The context interface publicly exposes the scope and the name of a manager or conversation. Nothing needs to read them through the interface. Trim the public surface so that callers see only the state-map access. The manager should still be able to keep a name on the context internally.

ContextImpl stores a Scope that is fixed at construction and a volatile package-private name that the manager sets. It also implements IContext's getScope() and getName(), which hand both values out to any caller. I want IContext to carry only the state-map operations, so I am dropping getScope() and getName() from the interface and their overrides from ContextImpl.

I am keeping the fields. The manager still writes name directly through package access. The now-unread scope stays as a debugging aid, and I will say so in a comment. The class javadoc changes to say the manager keeps its name here.

Before building, I need to search for callers of getScope() or getName() on IContext. Any I find have to move to the field or be removed, and test doubles implementing IContext need the same cleanup. Tests should still show that state maps are created and looked up per key. They should also confirm that a null is returned when create is false and no map exists.